Our Compose screens store the result of `composer.getCurrentCompositionLocalMap()` in locals typed with unclear local names (`gx0`, `ValueScope`) and not with the runtime's real type. Readers can't tell what the value is. It should be declared with the actual Compose runtime type, consistently across screens.

In the month header layout, the row's locals come from `composer.getCurrentCompositionLocalMap()` and go into a variable typed `gx0`. That name says nothing, and it hides the fact that the value is Compose's composition-local map. The same pattern repeats in the reminder, shift schedule, monthly summary and absence screens, where it appears as `gx0` or `ValueScope`. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`, imported explicitly, so the code states what it holds.

The runtime behaviour stays exactly the same. I only change the declared type and add an import. The call, the variable name and the later node-building steps are left as they are. I still need to check that `getCurrentCompositionLocalMap()` really returns something assignable to `CompositionLocalMap`. If `gx0` is a separate local class rather than an alias, the compile would fail. So the main test is that everything compiles and the month header still renders "‹ 2025. március ›" the way it does now. Other files get the same treatment, including `ProvidableCompositionLocal` for the typography local.